The group lookup in TaskToGroupInfo casts every adapter row to TaskItemData even though the rows already appear to be typed that way. The compiler flags this as a needless cast, and the extra local variable clutters the loop. The loop should read cleanly and behave exactly as before.

The loop walks adapter.data with its index. It returns a Triple of true, the row and its position as soon as a row's groupId matches the target groupId. Otherwise it records the first row and position seen for each other group in groupFirstItems. Each row is cast with "as TaskItemData" into a local d before its groupId is read. Probably adapter.data is already a list of TaskItemData, so the cast does nothing at runtime and only draws a "no cast needed" warning; I still need to confirm the adapter's element type. If it holds exactly that type, I can use item directly in all five places.

The logic must stay the same: the same equality check, the same containsKey guard that keeps only the head row per group, and the same early return. If the element type turns out to be wider, then the cast is not needless and the build breaks without it. That would be better than a ClassCastException at runtime. No other code needs to change. A test should check two things: a matching group returns its first row and position, and non-target groups keep their first-seen row, not a later one.